The shared dialog fragment base extends a base class with an unclear name and overrides hooks named H0 and I0, building a DialogHandle from a field U0. Subclasses cannot override the standard DialogFragment methods onCreateDialog and setupDialog, and the code is hard to follow. The base should behave as a normal androidx DialogFragment with an AppCompat dialog, keeping today's per-style window handling.

Right now CompatDialogFragment extends androidx.fragment.app.m_2. H0 returns a DialogHandle built from getContext() and U0, and a final I0 adjusts that dialog by style. Styles 1 and 2 only request feature 1, style 3 also adds window flags 24, other styles change nothing, and any other dialog type goes to super.I0. I want it to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle) and setupDialog, creating an AppCompatDialog with getTheme(). That keeps the style branches the same and only swaps the type checked and the super call. I'm dropping final from setupDialog so subclasses can use the normal hook.

Some subclasses, such as ApprovalConfirmDialog, override a no-argument onCreateDialog(). So the Bundle version will delegate to a no-argument overload that returns the AppCompatDialog by default. That keeps those subclasses working, and I'll still move ApprovalConfirmDialog to the Bundle form. ThemeDialogFragment and the QR dialogs extend app.ui.compat.B_2 and override H0. They need to extend CompatDialogFragment and override onCreateDialog(Bundle) instead, and QrCodeDialogFragment should use setArguments and getArguments. A test should check three things: the default dialog is an AppCompatDialog, style 3 sets flags 24 while 1 and 2 only drop the title, and a plain Dialog is handed to the superclass.